The HTTP helper code (request building, header reading, response handling) is written against a package named `g` whose classes and methods have one-letter names like `ac.a_2`, `ae.c()` and `u.b(i)`. Nobody can tell from the code which call sets a header, which adds one, or which returns the status or the body. Review and debugging are slow and risky. The helpers should use the standard, readable OkHttp API (`okhttp3` requests, responses, headers and form bodies) so the intent is plain. Requests, headers, bodies and error reporting must behave exactly as they do now.

Today `request` takes a `g.s` of form pairs and builds a `g.ac.a_2`. The builder gets headers through `a(name, value)` and `b(name, value)`, a body through `a(...)`, and is then passed to `HttpClientManager.execute`. The returned `g.ae` is queried with `c()` for the status, `e()` for the reason, `g()` for a `g.u` header list walked with `a()`, `a(i)` and `b(i)`, and `h()` for the body. From how the names are used, I read them as: builder `a(url)` is `url`, `a(name, value)` is `header` (replace), and `b(name, value)` is `addHeader` (append). Form pairs `a()`, `b(i)` and `d(i)` are `size`, `name` and `value`. `ad.create` with `x.a(...)` is `RequestBody.create` with `MediaType.parse`, and the response accessors are `code`, `message`, `headers` and `body`.

Nothing here is wrong in behaviour; the problem is that none of these names says what it does. I plan a straight rename to the `okhttp3` types and not a wrapper or alias layer. These types cross method boundaries: `execute` takes the request builder and adds `User-Agent` to it before building. So a wrapper in one file would still leave the opaque types in every signature. Keeping `Request.Builder` as the type passed to `execute`, rather than building a `Request` here, also keeps that User-Agent step where it is.

The mapping has to be exact, because replace and append are not the same. In the GET branch, `Accept-Encoding` currently goes through `b`, so it becomes `addHeader`. In the POST branch it goes through `a`, so it becomes `header`. I keep that difference rather than making the branches match, since merging them is a behaviour question and not part of a rename. `Connection`, `Content-Type`, `Content-Encoding` and the cookie header all use `a` and become `header`. The body setter becomes `post`, which matches both POST modes.

The existing edge cases stay as they are. A `raw_data` single pair is still sent as UTF-8 JSON. `HTTP_METHOD_POST_COMPRESS` still gzips only the value of the first pair. A null `nameValuePairs` on POST still throws. `HTTP_METHOD_NULL` still leaves the builder null, so the next dereference ends in the 3001 path. Any status other than 200 still builds an `ApiResult` with the response headers and throws an `ApiError` that the catch-all rewraps, as the comments describe. The reason text now comes from `message()`. `readResponse` and `readResponseHeaders` walk headers by index exactly as before, so the JSON array sent to `CookieHelper` and the map filled for the `ApiResult` keep their shape.

Changing the signatures of `request` and `execute` forces matching changes elsewhere. `HttpClientManager` needs `OkHttpClient.Builder` for its timeouts, the retry flag and the proxy, and `build().newCall(...).execute()` for the call. The download and upload tasks build requests and read bodies with the same types. Anything else that calls `request(..., s)` or uses the `g` types probably still needs a look, and the build must pull in the `okhttp3` artifact.

A test should pin down what goes out on the wire for each method against a local mock server. For GET, that means the headers sent, including `Accept-Encoding: gzip` and `Connection: close`. For POST, it means the JSON content type and exact bytes for `raw_data`, and a form-encoded body otherwise. For the compressed mode, it means the gzipped body with its `Content-Encoding`, plus the `Cookie` header only when cookies are given and a single `User-Agent`. On the response side, it should check that a 200 returns the body and the header pairs, and that a non-200 still ends in an `ApiError` carrying the status and headers.